The flow shown last is kept on its own small session-state holder, and the navigator that starts state flows is built from a main navigator, a reload action and that holder. This splits session data across two places and leaves the flow-starting logic apart from the app's startup step. The last flow should live with the rest of the session in the session manager, and flow switching should run through the app-initialization step. The case-7 flow switch must keep working, and the switch-factory test should cover the new wiring.

Case 7 of SwitchFactory now casts its target to FlowNavigator. It reads the app context from the navigator's parent and takes its reloadAction. From those it builds an ActiveFlow, and it sets currentFlow and the previous flow before start(). The previous flow comes from SessionState.lastFlow. SessionState also holds the selected id, so it mixes two unrelated things, while SessionManager already holds the connection state, the token and the last response.

I am moving lastFlow onto SessionManager and stripping SessionState down to selectedId. InitializeAppStep takes over as the case-7 target. It reaches the app context through its host, a StepHost, and it exposes reloadAction and currentFlow the same way FlowNavigator did, so the switch body only needs the cast and the field path changed. The reload action becomes a MultiHolder of kind 28, which is why MultiHolder now extends ReloadAction. I thought about keeping FlowNavigator and simply injecting a SessionManager into it. That would leave two startup paths, so I am folding the behaviour into the step instead. Every other user of SessionState.lastFlow still needs checking so that none keeps reading the removed field.

The test "aStartFlowTakesThePlaceOfTheOneShownBefore" has to build the new chain. It creates a StepHost with a null argument, gives it the context and a fresh AppGraph, and builds a SessionManager on Schedulers.trampoline() so nothing runs asynchronously. It seeds lastFlow on that manager and constructs InitializeAppStep from the host. The test should confirm that the flow returned for case 7 with NoConnection is the navigator's currentFlow. The rest of the test probably also checks that the seeded flow is recorded as previous.